The OCR geometry code needs a few list operations that the shared helper class does not offer: sorting by a comparator without touching the input, taking a read-only copy, and dropping the last element. Box-point ordering cannot build or run without them.

Today the helper class `n` only wraps `asSequence`. `OcrMath.orderBoxPoints` already calls `n.l0(points, new DispatchComparator(17))` to sort corners by x, and other geometry code probably wants a copy and a "without last" view. I will add thin generic wrappers over Kotlin's `sortedWith`, `toList` and `dropLast(list, 1)`, matching the existing delegation to `CollectionsKt`. I prefer this to hand-rolling `ArrayList` plus `Collections.sort`. `sortedWith` returns a new list and leaves the caller's list untouched. It is also stable, so points with equal x keep their input order, but the y tie-breaking in `orderBoxPoints` does not rely on that.

The edge cases: dropping the last element of an empty list gives an empty list, and the copy must not change when the source does. Tests should pin down sort stability on equal x and that the input is not mutated. Callers of the other two helpers still need a look.